The episode store's method names do not match what the methods write. setDuration actually stores the size in bytes and setUrl stores the file type. Callers like the download task need an inline comment to say which column is written. These names mislead readers and invite wrong calls. Each method should be named for the field it writes.

In DownloadTask, once a download finishes, the episode gets any size or content type the server reports that it lacks. To persist the size, the code calls episodeStore.setDuration, which in DatabaseEpisodeManager writes size_in_bytes. To persist the type, it calls setUrl, which writes file_type. Only the trailing comments make this clear. The same pattern shows up in UpdateEpisodesFileDetails, where setDescription writes download_url, and in FileStorage, where setTitleWithFlag stores the downloaded file path. The behaviour is right and only the names are wrong, so I rename the interface methods and their implementations to match the columns they write. I will not change which columns get written. I also update the Javadoc that described the old names as "same as X plus an extra boolean".

Every caller has to move with the interface, and that includes the internal call in setStarred. Other callers probably exist elsewhere and I still need to find them all. The compiler will catch any I miss. The null and non-positive size check and the null contentType guard stay exactly as they are. A test should confirm that after a download the episode's size_in_bytes and file_type columns hold the file length and the content type. It should also confirm that duration is left untouched.